The Dagger factory for AddGroupConversionRepository relies on annotations, a factory interface and a provider type that go by unclear names such as dagger.internal.e_2, v_2, w_2, h_2 and vx.c_2. The other generated factories in the module already use, or are moving to, the standard Dagger and javax.inject names. This factory should refer to those same standard types, so it fits with the rest of the dependency graph and its dependencies are easy to read.

At present AddGroupConversionRepositoryFactory is annotated with dagger.internal.e_2, v_2 and w_2, implements dagger.internal.h_2<AddGroupConversionRepository>, and stores channelsProvider and apiProvider as vx.c_2 fields. The constructor and the static create method take c_2 parameters. Judging by neighbouring factories, these names line up with DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider. FirebaseHelperFactory, CaseLogRepositoryFactory and BatchAlneDorRepository_Factory all get the same treatment. Because the other generated classes will be written against the standard types, this one needs matching field and parameter types. Otherwise any caller that passes a javax.inject.Provider to create probably fails to compile.

I intend to only swap the imports, the annotations and the type names, and leave the behaviour alone. The class still builds a new repository on each get(). The constructor still assigns both providers, and create still forwards to the constructor. QualifierMetadata and ScopeMetadata keep having no arguments here, so the class stays unqualified and unscoped. I will keep the fully qualified dagger.internal prefix on DaggerGenerated and Factory so that the imports match AddGroupConversionViewModelFactory. Any remaining references to the old short names elsewhere in the project still need a look. A compile of the component is the main check. A simple test should show that create with two providers returns a factory whose get() calls both providers and yields a separate instance each time.